In the temperature card's settings, the "Alert tone" switch shows the opposite of the stored reminder setting: a reminder that is on (stored as 0) appears unchecked, and switching it on turns it off. The switch should match what the alarm actually does, so users who enable it get the high-temperature alarm.

Today MainModule checks sb_tips only when getIsOpenRemind() is non-zero, and its listener stores 1 when checked. The stored convention is the reverse: the reminder is on at 0. So the switch lies about the state, and toggling it does the opposite of what the user asks. The same inverted reading and writing appears for sb_wdbc and for the twjSettingInfo reminder switch, so I flip all three together. I also update the comment, which currently claims that 0 always means unchecked. The unit and mode switches keep their existing mapping.

In TemperatureJobTest, the high reading should raise the alarm only when the tone is on. The test therefore opens the card's settings through iv_setting and finds sb_tips in the dialog. It taps the switch only if it is not already checked, because the starting state depends on the stored setting. The later alarm assertions then pin down that a checked switch means the alarm sounds.